In AppPrefs, the request methods for order tips count, service info and user credits each declare a local HttpRequester only to call send on it once. I want these tightened into a more compact form so the file reads more cleanly. Request behaviour must stay exactly the same.

Right now requestOrderTipsNum, requestServiceInfo and requestUserCredits each build a new HttpRequester from context, store it in a local named requester, and call send(this, ...) with the matching ApiActions value. The local is never used again, so it only adds a line and a name. I'm folding each into a single chained call, new HttpRequester(context).send(...). That gives the same object creation and the same arguments, and the listener is still this. The cookie guards in requestOrderTipsNum and requestUserCredits stay exactly as they are, so no request goes out when getCookie() is empty.

I'm not going further, such as reusing one shared HttpRequester field. That would change lifetime and could change concurrency behaviour, and this change is cosmetic only. Nothing else needs to change. Existing tests, if any, should still show that each method sends the right ApiActions value with this as listener, and that the guarded ones skip the request when there is no cookie.